On the company inquiry list, a refresh or new search can be followed by old results. If a load-more request is still pending when the user pulls to refresh or searches again, its reply still arrives and gets appended to the fresh first page. The list then mixes results from the old query with the new one. If that late reply is an error, it moves the page counter back past the reset. Also, a refresh that fails still resets paging even though the old list stays on screen. Late replies from before a reset should have no effect, and paging should only restart once the new first page actually arrives.

Today `setData` sets `page = 1` before it sends the request for page 1, and the success callback replaces the list through `updateRes`. Load-more sends the current `page`, appends the reply with `addRes`, and on error does `page--` so the same page is asked for again. That step-back only makes sense if `page` was advanced before the request, which is probably done a little earlier in the listener. Nothing ties a load-more reply to the list it was meant for. A reply that lands after a refresh is appended to the new data. A late error decrements a counter that has already been reset, which can push it below 1. And because the reset happens before the refresh is known to have worked, a failed refresh leaves `page` at 1 while the screen still shows several pages.

I plan to move the `page = 1` reset into the refresh success callback and add a `requestGeneration` counter that is bumped there too. Each load-more records the generation when it starts. Its success only calls `addRes`, and its error only does `page--`, if the generation has not changed since. `setLoading(false)` still runs either way, so the spinner always clears. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper supports it. Comparing page numbers will not work, because a stale page 2 and a fresh page 2 look the same. One case is still allowed: a load-more reply that beats the refresh reply is appended and then overwritten by `updateRes`, which is harmless.

The same pattern belongs in the other paged screens. For example, `WorkReportExamineActivity` still resets before its request but bumps the generation there. Tests should check three things. A load-more reply that arrives after a refresh must not be appended. A stale load-more error must not change `page`. A failed refresh must leave `page` where it was.